Model objects and their lists set and check their state with bare integers: 0, 1 and 2. Readers cannot tell what each number means, and a typo goes unnoticed. The whole model, including RuleSet's include and exclude pattern lists, should use named state values so the lifecycle reads clearly and stays consistent.

In RuleSet, setIncludePatternList and setExcludePatternList both move their pattern list to state 1 before touching items and to state 2 afterwards. The transitions happen even when the incoming PropertyMap array is null, in which case the old patterns stay. Elsewhere, Catalog, CatalogUser, CatalogDatabase, CatalogTable, DataStore, Subscription and TableMapping compare against 2 to mean "ready" and set 0 when they reset. The meaning lives only in comments like "written only in state 2".

I am replacing the literals with the named constants on ModelObject: UNINITIALIZED, RETRIEVING and READY. I prefer this to an enum because getState and setState probably take ints across the project, and the constants keep every value unchanged. This is a pure rename, so behaviour must stay identical. The null-map path still cycles through RETRIEVING to READY. Other literal uses elsewhere still need a sweep. A test should pin down that after either setter, with or without a null map, the list reports READY.